Across the game's UI code, values and parameters of type SoundPlayer are still called `mediaManager`. This is in the win dialog content, the dialog listener, the home screen, the gems store, the game content and the stats dialog. The name no longer matches the type or the `LocalSoundPlayer` composition local that supplies it. Some call sites even pass `soundPlayer = mediaManager`. Readers are led to expect a media-manager abstraction that isn't there. These names should be made consistent so the code says what it holds, with no change to behaviour.

Today the win dialog takes its player as a parameter named `mediaManager` of type SoundPlayer. `WinDialogContent` passes it down to `onHomeClicked`, `onShareClicked` and `onNewGameClicked`. Each of those logs a Firebase event, plays `Music.MENU_ITEM_SELECT` and then hands control to the `DialogListener`. Elsewhere, composables read `LocalSoundPlayer.current` into a local `mediaManager`, and `GameDialogListener` keeps a private `mediaManager` property. `GemsTopBar` already takes a `soundPlayer` parameter, so the naming is mixed within the same screen. The mismatch is the only problem here. The type was probably renamed at some point and the identifiers were left behind.

I'll rename every `mediaManager` identifier whose type is SoundPlayer to `soundPlayer`. That covers locals, function parameters and the constructor property. The other option would be to keep `mediaManager` and rename the type back, but the composition local and at least one parameter already use the SoundPlayer naming. Moving everything toward that name is the smaller, more coherent change.

The main edge case is named arguments. `onHomeClicked`, `onShareClicked`, `onNewGameClicked` and `performSelection` are called with `mediaManager = ...`. Those labels must change together with the parameter names, or the code won't compile. `WinDialogContent` is public. Any caller that passes `mediaManager =` by name probably lives in one of the other files in this rename, but I still need to search the project for remaining `mediaManager` uses, including constructions of `GameDialogListener`. I'll keep the order of analytics, sound and listener calls in the click handlers as it is. I'll also keep the posted new-game call, and keep `play` versus `playSound` where each already appears.

No behaviour changes, so no new test is strictly required. A clean build is the real check, along with a search showing no leftover `mediaManager` references to SoundPlayer. If tests exist that build the win dialog or `GameDialogListener` with named arguments, they need the new names and should still pass. One more check would help: tapping Home, Share and New Game still plays the menu-select sound and fires the matching `game_pop_up_*` events.